List dividers across the app come from several different decoration classes: ListDividerDecoration, ItemDividerDecoration, ItemDivider, and sometimes the androidx DividerItemDecoration. As a result, the look of dividers may drift between screens. We want every list to draw its divider through a single shared decoration from the common module, so divider styling is consistent and maintained in one place.

This fragment's initRecyclerView calls super and then adds a ListDividerDecoration built with the activity and the value 1. Other screens do the same job with ItemDividerDecoration, ItemDivider, or androidx's DividerItemDecoration. A couple of them, such as StudentDetailActivity and CoachDetailTraineeFragment, import androidx only to borrow its VERTICAL constant. I'm consolidating on com.brimedor.commom.view.DividerItemDecoration. For that to work, it probably needs a (Context, int) constructor and a VERTICAL constant, because callers pass 0, 1, DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. I still need to check how it reads that int.

I'm not deleting the old classes in this pass. That would be a separate step, taken once nothing references them. In this file the only change is the import and the constructor call, with the same arguments. Wherever androidx DividerItemDecoration was imported, I have to drop it so the names don't clash. A quick visual check should confirm the knowledge list still shows one divider per row after the swap.